The user ID migration request message cannot build its schema info because the field-name table reaches the protobuf runtime with the wrong static type, and the same problem affects other guild messages. It must compile and serialize its four fields correctly so migration requests reach the server intact.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, `first` is set to an Object[] naming bundleId_, platform_, oldUserId_ and newUserId_, then passed to newMessageInfo with the schema string. `first` is probably declared more broadly than Object[] earlier in the method, so the call does not match newMessageInfo's Object[] parameter. The array itself is right; only its declared type is wrong. Casting `first` to Object[] at the call site fixes this with the smallest change. Retyping the local would mean a careful look at how the other switch branches use `first`.

PlayerInfo and UserProfile2 have the same pattern and get the same cast. Other messages built this way probably need it too and should be checked. The new UpdateGuildRequest builds its info from DEFAULT_INSTANCE directly. A test should build a UserIdMigrationRequest with all four fields set and round-trip it through serialization. It should confirm that each value comes back in the right field.